About twenty screens, including private messages, video, weibo, music and profile, are still title-bar-only stubs. Each repeats the same boilerplate with only the title differing, and each comment says content will come later. I want the duplication gone and the shared behaviour defined in one place, so later work can fill these screens in cleanly.

Right now ActorCentreSixinActivity extends BaseActivity. Its initView calls setContentView with its own layout (activity_actor_centre_sixin) and then setTitleText("私信"), and its initListener is empty. VideoActivity, WeiboActivity, LiaobaActivity, MyDialogActivity, AddRouteActivity and the rest copy this exactly, changing only the layout and the title string. I plan to move that pattern into a shared PlaceholderActivity that takes the title through its constructor. Each stub then becomes a no-arg constructor calling super with its title. I use a constructor rather than an abstract getTitle(), since the title is the only thing that varies. Android builds activities through their no-arg constructor, so that one has to stay.

One catch is that each stub currently inflates its own layout. I still need to check whether PlaceholderActivity uses a single generic layout, which would leave the per-screen layout files unused. In ActorCentreSixinActivity, the fields the Sixin* helpers use (firstLoad, loadingView, emptyView, adapter, sixinRequest) have to survive unchanged. I also drop the "title bar only" wording from the class comments. A test should check that each screen still shows its exact title, such as "TA的订阅" and "提示".